AudioView brings ExoPlayer's analytics listener interface into the file under the alias PlayerEventListener. That alias hides which ExoPlayer interface the view actually implements. It also invites confusion with ExoPlayer's own Player.EventListener, whose callbacks have different signatures. Readers see "PlayerEventListener.EventTime" and cannot tell where it comes from without scrolling to the imports. The class should refer to the analytics listener by its real name everywhere: in the class declaration and in each overridden callback. Behaviour must stay exactly the same. The goal is only to make the code honest about its dependency and easier to maintain.

AudioView currently extends LinearLayout and implements two interfaces. One is LyricsPlayer.StopListener. The other is com.google.android.exoplayer2.analytics.AnalyticsListener, imported under the alias PlayerEventListener. It overrides onPlayerStateChanged, onPlayerError and onTimelineChanged, each taking an EventTime as its first parameter, and each parameter is spelled PlayerEventListener.EventTime. onPlayerStateChanged sets mIsPlaying to true only when the state is buffering or ready and playWhenReady is true. onPlayerError clears mIsPlaying, shows a toast and sets end. onTimelineChanged calls onPrepared. None of that logic needs to change. The only problem is that the alias reads like Player.EventListener, and that interface has no EventTime argument.

I'll drop the alias and import AnalyticsListener directly. Then I'll update the class header and the three override signatures to use AnalyticsListener and AnalyticsListener.EventTime. I'm not switching to Player.EventListener, even though the alias name hints at it. That would change the callback signatures and how the view is registered with the player, which is a behavioural change rather than a rename. The method bodies stay as they are. There may be other AnalyticsListener overrides in the parts of the file I haven't gone through yet, and any of them using PlayerEventListener would stop compiling once the alias is gone. I need to search the whole file, and probably other files, for remaining uses of the alias.

Registration with the player probably goes through something like addAnalyticsListener. That call site still needs a look, but because the type is identical it should need no change. A test doesn't have much to pin down beyond compilation. It is worth confirming that state changes still toggle the playing state as before, that errors still show the toast, and that timeline changes still trigger onPrepared.